The video screens convert player positions and durations to text and then parse them back into numbers wherever they feed the seek bar, the resume position or the saved position. The cartoon player does this for both its online and its local playback paths, and the local-video screen does the same. The round trip adds nothing, makes the code harder to read, and creates a parse step that could fail for no reason. The wanted outcome is for these values to be passed straight through, with playback, resume and seek bar behaviour unchanged.

In `CartoonActivity`, every place that touches a player time builds a string and parses it back with `Integer.parseInt`. The pattern shows up in four places across the online `mYoukuVideoPlayer` path and the local `mVideo` path. The first is resuming from the saved `Video`, where `getDuration()` actually holds the last position written in onPause or onStop. The others are setting `mSeekBar`'s max from the player's duration, the one-second runnable that updates `mSeekBar` progress and `position`, and the activity's own `run()`. `DBActivity` repeats the same pattern for its local `mVideo`. None of these conversions changes the value. They only turn a number into text and back.

The likely cause is that someone was unsure whether the getters returned `int` or `long`, and reached for string concatenation as a catch-all conversion. Before I drop the conversions I need to confirm that `getDuration()` on the saved video model, `getDuration()` and `getCurrentPosition()` on `mYoukuVideoPlayer`, and the same methods on `mVideo` all return `int`. `seekTo`, `setMax` and `setProgress` take `int`, so passing the values directly only compiles if that is true. If one of them returned `long`, parsing its string would have thrown for large values anyway. In that case I would rather have an explicit cast or a range decision at that spot than a hidden parse. If the model's getter returns a boxed `Integer`, a null would still fail: it becomes an unboxing exception instead of a `NumberFormatException`. So failure behaviour stays roughly the same and does not get worse.

I am choosing direct passing over alternatives the code hints at. One alternative is `Integer.valueOf`. Another is a small helper that keeps the conversion in one place. Either would keep a step that serves no purpose. The values already have the right type, so the simplest correct form is to hand them straight to the player and the seek bar. In the runnable, `position` is assigned from `getCurrentPosition()` directly as well. The `mCurrentTime` and `mTotalTime` text formatting is not part of this cleanup. The end-of-playback comparison of current position against duration is also out of scope.

The same cleanup has to go into `DBActivity`, at its resume `seekTo`, its `setMax`, its progress runnable and its `run()`. That way both screens read the same way. It is also worth searching the project for any other `Integer.parseInt("" + ...)` or `+ ""` parse patterns around player times. Those would probably be the same leftover.

A test should check three things for both online and local playback. After a resume, the player seeks to the saved video's stored value. The seek bar's max equals the player's duration. After the runnable ticks, the seek bar's progress and `position` both equal `getCurrentPosition()`. A case with a saved position of zero and one near the end of the video would confirm that nothing about the resume behaviour shifts.